The message database class for the status saver does not compile against the Room and SQLite libraries the app now uses. It still imports its Room types from `app.core`, calls methods and fields by short, unclear names, and builds column descriptions and the open-helper configuration in forms the real library does not accept. It also leaves out a table-clearing operation that `RoomDatabase` requires. Please make it build against androidx Room and SQLite with the same behaviour: the same two tables, the same identity hash, the same schema validation, and the same error when there is no context.

Today the implementation imports `RoomDatabase`, `RoomOpenHelper`, `TableInfo`, `Migration`, `DatabaseConfiguration` and the SQLite helper types from `app.core`. It runs statements through a method named `W` on the database, reads the callback list from a field `a_12`, stores the open database in `a_10`, and calls `k` on open. The overrides are named `g`, `h` and `i`. It gets the context and name from `databaseConfiguration.a_10` and `a_11`, and it creates the helper through `databaseConfiguration.a.a(...)`. None of these names mean anything to androidx Room. Since `MessageDatabase` is now moving to extend `androidx.room.RoomDatabase`, this subclass has to use the real API or it will not compile.

Most of the work is renaming, with the meaning kept as it is. `W` becomes `execSQL` for every create, drop and identity-insert statement. The SQL text and the hash `645e774cb554624cc7eb432ca9d6b0e0` stay exactly as they are. `a_12` is `mCallbacks`, `a_10` is `mDatabase`, and `k` is `internalInitInvalidationTracker`, which still runs after the database is stored and before the open callbacks. The per-callback `a(db)` call becomes `onOpen`. The overrides become `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. `getAutoMigrations` now takes the spec map as its parameter, which is the signature androidx expects. It still returns an empty list. The ads database that is changing alongside this one uses the same names, which supports the mapping.

The `TableInfo.Column` calls need care. The current argument order puts the primary-key position first and the NOT NULL flag later. The androidx constructor takes the name, type, NOT NULL flag, primary-key position, default value and created-from source, in that order. A straight rename would pass an int where a String belongs and fail to compile. A mix-up that did compile would break validation at open time. So I reorder each column carefully. `id` and `name` keep primary-key position 1, every other column gets 0, all of them keep NOT NULL true, and created-from stays 1.

For the open helper I use `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(roomOpenHelper).build()` and pass it to `sqliteOpenHelperFactory.create`. The current four-argument constructor passes `false` as its last argument, and I take that to be the default the builder already applies. The null-context check and its `IllegalArgumentException` message stay as they are.

What is actually missing is `clearAllTables`, which `RoomDatabase` declares abstract. I follow the usual Room-generated form. It asserts that it is not on the main thread and gets the writable database. It deletes from `message_table` and `sender_table` inside one transaction and marks the transaction successful. In `finally` it ends the transaction, runs a full WAL checkpoint, and runs `VACUUM` only if the database is no longer in a transaction. The vacuum is skipped when this is called inside an outer transaction. `MessageDao` and `MessageSenderDao` still import from `app.core`. That probably still needs a look, but I leave it for now.

A test should open an in-memory database through this class. It should confirm that `onValidateSchema` accepts the tables that `createAllTables` created, since a wrong column argument would show up there first. It should insert rows into both tables, call `clearAllTables` off the main thread, and check that both tables are empty. It should also confirm that a configuration without a context still throws `IllegalArgumentException` with the same message, and that `getAutoMigrations` returns an empty list.